The export dialog setup in ExportBtn builds its fonts with bare numeric style arguments, such as `new Font("Roboto", 1, 14)` and `new Font("Roboto", 0, 14)`. A reader has to know that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. Please make every font style in the export panel setup readable at a glance. That covers the export-type and export-as combo boxes, the header and section labels, the Export and Cancel buttons, and the progress bar. The rendered appearance must stay exactly as it is today.

The initialization code for jPanelExportNw sets a Roboto font on each component with a literal integer for the style. The two combo boxes, cmboxExportAs and cmboxExportType, use 0 at size 14. The header label lblExportHeaderName uses 1 at size 18. The section labels lblExportType and lblExportAs use 1 at size 11. The buttons btnExportNow and btnCancelExport use 1 at size 14, and exportProgress uses 1 at size 12. All of this works, but the meaning of 0 and 1 is hidden. Anyone adjusting the look has to remember the java.awt.Font style encoding.

In the java.awt.Font constructor, the style argument is an int bitmask. The named constants PLAIN and BOLD carry the values 0 and 1. So swapping each literal for its constant does not change the Font object that gets created. I replace every 0 with java.awt.Font.PLAIN and every 1 with java.awt.Font.BOLD. The family name "Roboto" and each size stay exactly as they are.

I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The constructor calls on these same lines are already written as new java.awt.Font(...), so the qualified form matches the surrounding style. It also means I don't touch the import list. I considered pulling the fonts out into shared constants, such as one bold-14 instance reused by both buttons. That would be a larger change, though. It would also separate these lines from their GUI-builder-style layout, which the NOI18N markers hint at. Naming the style is enough for readability. Every Font call in this block should get the same treatment so the block stays consistent.

There are a few edge cases. No call here combines styles, such as BOLD | ITALIC, so each value maps cleanly to one constant. The 2 for ITALIC does not appear. The NOI18N comments should stay at the end of each line, because they probably suppress localisation warnings about the "Roboto" string. Nothing about bounds, colors, models, or action listeners needs to change. If other files create fonts with numeric styles, they could get the same cleanup later, but that is out of scope here.

Nothing else depends on this. The constructor signature and the resulting objects are identical, so no caller or other component is affected. If a form-designer file backs this class, I should probably check whether it regenerates this code and would put the numeric form back. Since this looks like hand-maintained code that only extends HbtnRound, I expect that is not a concern, but it is worth a look.

A test should pin down that each component keeps the font it has now. It can build the export panel and then assert getFont() on each component. cmboxExportAs and cmboxExportType should report Roboto, plain style, size 14. lblExportHeaderName should be bold at 18. lblExportType and lblExportAs should be bold at 11. btnExportNow and btnCancelExport should be bold at 14. exportProgress should be bold at 12. Checking isBold() and isPlain() together with getSize() covers the intent, and it works even when Roboto is not installed and the family falls back.